When changing a password fails because the server reply cannot be read, the screen shows no explanation, since the message stays empty. Also, going back to login after a password change passes the mobile number, though login is now keyed on the email address. Users should see the actual error, and login should receive the email.

Right now the background request builds a JSONObject from strOutputJsonMessage and reads "success" and "message". If that throws, the catch block only prints the stack trace. So success keeps its default of 0 and message stays "", and the user gets a failure with no text. The comment above the parse even records that behaviour. I want the catch block to set message to "Error occured: " plus the exception's toString(), and to update the comment to match. I'm keeping the existing spelling rather than reformatting the string. A failure partway through, where success is parsed but getString("message") throws, now also shows the exception text. I still need to check how success and message get displayed afterwards, so this text actually reaches the user.

navigateToLogin() puts mobileNumber under the extra key "strMobileNumber". Login now identifies users by email, so I'll pass the email field under the same key. I'm keeping the key name so LoginActivity's lookup doesn't break, even though the name is now misleading. The email field is probably populated elsewhere in this activity, and I need to confirm that it is. A test should check that malformed JSON produces a non-empty message starting with that prefix. It should also check that the intent extra carries the email.